When a product's amount is changed from a non-cart screen, the server's new cart is stored, but other screens are never told the product's new amount. Only the cart screen broadcasts that. Every cart update should notify the other screens so product amounts stay in sync everywhere.

Right now BaseCartViewModel.addProductToCart builds the update request inside the launchForResult lambda and passes handleCartUpdated as the result callback. That callback only sets the cart. CartViewModel.updateCart uses the same handler. UpdateCartAction already sends a ProductToUpdate event and then publishes the order, but it takes a CartViewModel and writes orderLiveData directly, so base-class callers can't use it. That gap is why other screens fall out of sync.

I'll widen UpdateCartAction to take the base operations view model and have it call handleCartUpdated, so both paths set the cart the same way. The request has to be built before launching so the action can read its productId and quantity. The action publishes through MainThreadEventBus. ProductToUpdate needs a constructor taking the formatted quantity text. toBigDecimalOrNull leaves cartAmount null if the text doesn't parse.

I still need to check that handleCartUpdated is reachable from UpdateCartAction. A test should confirm that a successful update publishes ProductToUpdate with the right id and amount before the cart is posted. It should also confirm that a cartStoreId of -1 becomes null in the request.